The end-to-end tests for the map cover searching for a place, but nothing checks the flow of adding a favourite from the search screen. A user should be able to open the search, choose to add a favourite, search for a brand, pick it, give it a custom name, confirm, and then see that name listed. That flow needs automated coverage, with a screenshot of the resulting list.

The existing end-to-end class already drives the main screen through its helpers. mainScreen, click, until and shown do the navigation and waiting, and start.shot takes screenshots. The current map-search test types into the single field found by hasSetTextAction. The favourite flow is different. Tapping "add favourite" opens a second search while the map search is still in the tree, and after a result is picked a name dialog adds yet another text field. A plain hasSetTextAction lookup becomes ambiguous here. I want a small helper that collects every node with a set-text action and takes the last one. That is probably the field drawn on top: first the favourite search over the map search, then the dialog's field. Relying on draw order is a little fragile, but it avoids adding test tags to production composables just for this test.

The favourite search probably suggests only brands and categories, so I search for "Circle" and tap "Circle K". Picking a brand should save its nearest location. Once the dialog's OK shows up, I clear the prefilled name, type "Fuel stop" and confirm. The test should then wait until "Fuel stop" appears in a node that is not editable. That makes sure it is the listed entry and not the text still sitting in the dialog field. It finishes with a "map-favourite-listed" screenshot. I need to import hasText and performTextClearance.